Parameter names throughout the agent description activity carry no meaning: single letters and placeholders such as z, str, i, i2 and j stand for the progress flag, the proxy mode, media paths, seek progress, activity request codes and durations. A reader has to trace each call or lean on comments to learn what a value is. One comment exists only to say what one such parameter means. I want every parameter and local in these methods to say what it holds, with behaviour left exactly as it is, so the video, tab and commission code is easier to review and maintain.

The activity loads member xima info, builds one tab per entry, and loads a commission list for the selected tab's proxy mode. It also plays a video with a seek bar and a play button that hides itself, and it takes back a playback position from another screen. Almost every parameter in this code has a name that says nothing. loadXimaInfo and loadAgentCommission take a boolean z that goes straight into the BeanObserver constructor as its show-progress argument. loadAgentCommission also takes a str that is the proxy mode, and a doc comment exists only to say so. The failure callback inside it uses str2, probably just to avoid clashing with the outer str.

getVideoFrame and getVideoFrameAtTime take str for a path, and getVideoFrameAtTime also takes a long called i for the frame time. The MediaPlayer error and completion listeners use mediaPlayer2, i and i2. onProgressChanged uses i and z. onActivityResult compares i to 1 and i2 to -1. formatTime takes j. setupTabs collects tab titles into strArr. None of these names helps a reader, so the plan is to rename each to what it holds: showProgress, proxyMode, message, path, timeUs, mp, what, extra, progress, fromUser, requestCode, resultCode, millis and titles. The showControls flag becomes show, and its comment is updated to match, because it still notes that the flag is never read. Once proxyMode carries the meaning, the comment that only explained str can go.

This is a naming change only. I am not restructuring anything, for example merging the two frame-grabbing helpers or turning the magic numbers into constants. Keeping the change to renames means it can be read as obviously behaviour-preserving. The seek threshold of 5000, the request code 1 and result code -1 check, the 3000L hide delay and the "mm:ss" UTC format all stay as they are. The counter i in setupTabs stays too, since it is a plain loop index. The tab-select comment that mentions b is left alone here. What b refers to is unclear, and I would rather not guess at it in a rename pass.

A few details need care. Several renamed methods are overrides inside anonymous classes: onFailureMessage, onError, onCompletion and onProgressChanged. Java ignores parameter names for overriding, so the renames are safe there as long as each use inside the body changes too. onProgressChanged reads i twice, once in the Math.abs comparison and once in seekTo, and both must become progress. In onActivityResult, requestCode and resultCode must go to super in the same order. Now that the outer parameter is proxyMode, the inner failure parameter no longer needs a distinct suffix, so message works with no shadowing. getVideoFrame logs "path=" plus the value, and the new name makes that log read naturally.

Nothing else should need to change. These are private methods, a protected formatTime, public static helpers and framework overrides. Parameter names do not affect callers, even for the public static getVideoFrame helpers, so other files that call them stay as they are.

No new behaviour needs testing. Still, a check should confirm that the existing behaviour holds. Seeking should happen only when the progress differs from currentPosition by more than 5000 after initialisation. The result handler should react only to request 1 with result -1 and a non-null intent. formatTime should still produce minutes and seconds in UTC. The commission list should still empty on failure so the empty view shows. A clean compile, plus one pass over video playback and tab switching, should be enough to confirm this.